The navigation menu mishandles URL modules and the initial selection. URL entries that have a title are dropped, while untitled ones appear as blank items; they should be the other way round. For logged-out users, the second module is highlighted on open instead of the first. The menu should show titled links and start on the first real module.

In the loop over platformDetails.getModuleScreens(), an entry is kept when it has module parameters and its module is enabled. For url modules, the extra check is that getTitle() is null. That is inverted: titled url links are discarded and untitled ones get through, probably rendering as empty rows. Flipping the check to require a non-null title fixes it and leaves non-url modules untouched. The comment should be updated so it matches the rule.

The default selection always picks index 1 when there are at least two rows. The comment assumes the account row sits at index 0. That row is probably only present when getUser() is non-null, so for anonymous users index 1 is the second module. I'll compute the first module's index from whether a user exists: 1 if so, 0 otherwise. I'll keep the size check against that index, so an empty list selects nothing.

Tests should cover three things. First, titled url modules appear and untitled ones don't. Second, with a user, the row after the account row is selected. Third, without a user, index 0 is selected, and an empty list selects nothing.